The Wi-Fi, place, and combined Wi-Fi-or-place punch status areas each repeat the same plumbing. Each inflates the same one-line status layout, finds the same text view, and builds a punch command with the enterprise id and device identification. Each also sets a fixed sentence in seven separate status callbacks. Only the words and the extra punch fields really differ. This repetition makes the three views easy to drift apart and tedious to change. I want them to share that common behaviour, keeping only their own wording and what they add to the punch. The texts shown and the requests sent must stay exactly as they are.

Right now the Wi-Fi status view extends PunchStatusAreaView directly. It inflates R.layout.view_punch_status_area in loadView and grabs tv_punch_status in initViews. It overrides currentInPositioning, currentOutOfRange, currentNotOpened, currentFailed, currentSuccess, currentUnset and currentNotHasPermission, each just to set one fixed string. Its getRequest builds a PunchClockCommand and fills in the enterprise id from EntityHelper and the device id from StaticUtils before adding the matched MAC. The place view and the combined view carry near-identical copies of all of this. The combined view even says "正在定位…" and "定位失败" the same way the place view does. The only real differences are the seven strings and the fields each adds to the command.

The duplication exists because the base class leaves view loading and every status callback abstract. Each concrete view had to spell them out. My plan is a shared abstract subclass of PunchStatusAreaView that owns the text view and the layout. It takes the seven texts through its constructor and maps each current* callback to a lookup of the text for that status. It also offers a helper that returns a PunchClockCommand already carrying the enterprise and device identification. The Wi-Fi view then passes its seven Wi-Fi phrases up, and its getRequest only adds setWifiMac. Its own field for matching, mMatchedMac, and the broadcast receiver stay where they are.

I could push the text handling into PunchStatusAreaView itself. But that class probably has subclasses whose views are not a single line of text. A middle layer leaves those alone. A single template method taking the status is another option, but keeping the seven existing callbacks in the shared class avoids touching the base contract.

The risky part is ordering. The texts are indexed by the status byte, so the constructor arguments must follow the order of the STATUS_ constants: in positioning, out of range, not opened, failed, success, unset, no permission. This only works if those constants probably run 0 through 6 in that order. I need to check their values before relying on that. A varargs list that is too short would only fail at runtime with an index error, so I will count each call. The Wi-Fi view passes "正在检测Wi-Fi…", "未连接到考勤Wi-Fi", "请打开Wi-Fi", "Wi-Fi检测失败", "已连接考勤Wi-Fi", "未设置考勤Wi-Fi" and "没有Wi-Fi权限", which matches the old per-status mapping. The place and combined views need the same treatment, and the now-unused imports go in every file.

A test should drive each view through all seven statuses and assert that the status text matches the previous sentence for that status. It should also check that getRequest still produces a command with the enterprise id, the device identification, and, for Wi-Fi, the matched MAC or null when nothing matched.